After saving a book's chapters, the log and the latest-chapter callback report the first chapter's title as the "latest", not the newest one. The table of contents runs in reading order, so the last chapter is the latest. Readers see a stale or wrong latest chapter.

In saveAllChapters, after the chapters are stored and cached, the code formats the "保存成功，最新章节【%s】,检查时间【%s】" log message with firstOrNull()?.title. It then takes the same first title for the callback that reports the latest chapter. The chapter list comes in table-of-contents order, oldest first, so the first entry is the opening chapter, not the newest. I switch both places to lastOrNull(), so the log and the reported latest chapter agree. I also update the KDoc and the inline comment to say the last entry is the latest.

The empty case stays as it is. An empty list gives an empty title in the log, and the isNotBlank check still keeps an empty string from reaching the main-thread callback. A test should save several chapters and check that the callback and the log get the last chapter's title. It should also check that an empty list produces no callback.